The factned output import service has no tests for three behaviours that are easy to break. A production-side bill with several entries and no entry id on its header must yield one collected bill per entry, each with its own cost amount. An outsourced bill serving two requesting orgs must be collected exactly once per entry, not duplicated or dropped. When collect reports are off, a progress update must not abort the import. Regression tests should pin down each of these against the existing job fixtures, so a future refactor cannot silently regress them.

The test class already drives whole import jobs through Jobs.run with a job id, a data set and a call type, then reads the written rows back through Jobs.rows. Existing cases cover the plan quantities and the cost change record. Nothing covers multi-entry source bills or the progress path. I am adding three cases in the same style. No production code changes with them, so they document current behaviour. They do not fix anything.

The first case runs "j12" on "data-nocfg" with "call-fp". It asserts the message "引入成功。新增2条。", because SC-2 (source bill 1007) has two entries and no entry id on its header. The risk is that the service keys on the header and creates one bill, or gives both bills the same cost row. So I filter cad_factnedoutputbill by sourcebill 1007 and assert that the sourcebillentry values are exactly 10071 then 10072. Then I check that each bill's first entrycost amount is 12.00 (4 x 3) and 16.00 (4 x 4). I compare with compareTo, not equals, so scale does not matter. The check on order assumes Jobs.rows returns rows in insertion order. That probably holds, but I still need to confirm it in the helper.

The second case uses "call-aca" on the same data. WW-1 (bill 1006) is read once for org 110 and once for org 112. If orgs are iterated and each pass re-collects the whole bill, entries come out twice. If deduplication works at the bill level, one entry is lost. I assert a "success" type and exactly the entry list 10061, 10062. That covers both failure modes at once.

The third case needs a progress parameter to be registered. I set an empty ProgressParamDto under "p12" through ProgressHelper and clear it in a finally block, so other tests do not see a leftover parameter. I then run "call-wip" on "data-wip" and expect "引入成功。删除1条。". With collect reports off there is no report row, so there is no duration to write. The test pins down that this is skipped quietly instead of throwing and aborting the import. I need to check that "p12" is the progress key the j12 fixture actually uses. I also need to check that the data sets hold bills 1006 and 1007 with those entries; otherwise the fixtures must be extended.